The entering-user banner that slides across the room screen hides its behaviour behind shared helper objects picked by a numeric selector. Its motion curve, what happens when a banner finishes, and the widths it measures live in classes whose names say nothing about this view. Other room banners are built the same way. Nobody can tell from the view itself how the banner moves, or why the next queued entry appears, without chasing those selectors. I want the view to show this behaviour where it is used, with the banner still looking and queueing exactly as it does today.

Today `ComingMsgView` builds its pieces through indirection. Three size lazies and the text builder come from `ContextValueFactory` and `ValueFactory`, each with a small integer selector. The animator lazy comes from `ConnectFailedLog(4, this, context)`, a name that has nothing to do with animation. The animator itself uses `ComingInterpolator(0)` and `ComingAnimatorListener(view, 1)`. The animator runs 4000 ms, moves `translationX` from the screen width to minus the come-message width, and drops old listeners before adding its one completion listener. All of that is readable. The curve and the end-of-animation action are not, and neither are the values behind the size lazies.

The cause is that these helpers are shared switchboards. One class serves many unrelated call sites and branches on the integer. So a reader has to know which branch number maps to which behaviour. Changing a branch quietly risks another view, and a name like `ConnectFailedLog` actively misleads. I plan to inline each piece as a lambda or anonymous class next to its use. Then the view states its own behaviour and stops depending on those helpers.

I prefer inlining to the other route the code points at, which is giving the shared factories better names or more selectors. Renaming still leaves the integer dispatch, and a reader still jumps files to learn that selector 8 means 18 dp. The sizes become `ScreenUtil2.dpToPx(context, 18.0f)` and `dpToPx(context, 25.0f)`. The screen width becomes `ScreenUtil2.getScreenWidth(context)` and the builder becomes `SpannableStringBuilder::new`. The animator lazy calls `createObjectAnimator(this, context)` directly. The completion listener becomes an `AnimatorListenerAdapter` whose `onAnimationEnd` clears `view.showing` and calls `view.showNextComingMsg()`. That is the queue hand-off the comments already describe. The curve becomes a piecewise function: slope 2 below 0.2, slope 1/3 through the middle, slope 2 above 0.8. I check that it is continuous. Both sides give 0.4 at 0.2 and 0.6 at 0.8, and it reaches 1.0 at input 1, so the banner still ends fully off screen. The `inflateBinding` cast also looks redundant and can go, though I should confirm the helper's return type is generic.

There are edge cases. The animator lambda captures `this` inside the constructor, but it is lazy and only runs on first use. By then the binding and size lazies already exist, which is the ordering the existing comment asks for. The new listener only handles the end. Unlike the reward view, it does not set `showing` on start, so I need to confirm that whatever starts the banner still sets that flag. Otherwise the queue could run two banners at once. All lazies stay `LazyThreadSafetyMode.NONE`, so reads must stay on the UI thread as before.

The same clean-up applies to the sibling views. `GameRewardNotifyView`, `CoupleBannerView`, `RoomBannerViewPager` and `EstablishCallBannerView` lean on the same kind of selector factories, interpolators and callbacks, and each gets its own inline version. Once no call site uses a given helper class, it can be deleted. Before that I need a project-wide search, since other views probably still reference some branches.

A test should pin down the interpolator at 0, 0.2, 0.5, 0.8 and 1, and check that it is monotonic. It should check that ending the animation clears `showing` and triggers `showNextComingMsg`, and that only one listener is attached. It should also confirm that the level and VIP widths equal the 18 dp and 25 dp conversions for the test density.